The list-request helpers take their outcome callbacks under names that differ from one view model to the next: onSuccess, onEmptyList, onFailure, onFailed, onNetworkException, onNoNetwork and others. Callers have to look up each spelling. One fixed set of callback names should be used everywhere.

In this view model, getHotWords goes through listResult with onSuccess, onEmpty, onFailure and onNoNetwork, and getAiPojoList with onSuccess, onEmpty and onFailure. The PV/UV count call passes its success lambda by position and then uses onEmpty and onFailure. Other view models name the same four outcomes differently. DepartmentViewModel uses onError for failure and onFailure for no network, while ReferenceSortModel uses onFailed for failure and onError for no network, so the same name means opposite things depending on the file. I am settling on onList, onEmpty, onError and onNoNet, and renaming the call sites to match.

Here that means renaming onSuccess to onList, onFailure to onError and onNoNetwork to onNoNet. The callback bodies stay the same. The positional success argument in the count call does not change. The other view models also still need their names unified. Those include ScientificKnowledgeViewMode's deferred.listMoreResult, which I switch to listMoreResult(deferred, …). The listResult, listCall and listMoreResult declarations themselves probably need their parameters renamed as well, and that needs a look. A compile of every caller is the real check. A test should confirm that each outcome still reaches the right branch, especially no network versus error.